Every Robolectric screen test class in the app's test suite carries its own private copies of the same small helpers: starting an activity from an Intent or from extra pairs, reaching an activity's decor view, typing into or clicking a view by id, reading text, and letting the main looper settle. The copies have drifted apart in signature and behaviour, and the shared base class sits in an activity package that has nothing to do with tests of other areas. The wanted outcome is one shared home for these moves, so each test reads the same way and a fix lands once.

In the mine screens test class I see two local helpers: start, which builds an activity from a class and an Intent through Robolectric.buildActivity(...).setup().get(), and root, which returns getWindow().getDecorView(). Almost every assertion then reads text(root(a), id) or row(root(a), ...). The register test has the same start plus its own type and click. The words test has a start that takes name/value extra pairs, a settle that idles the main looper five times for 100 ms, and a text(Activity, id) overload that just wraps the decor view. The play rules test extends a separate PlayTestBase and reaches into StarScreenTest for a cell helper. Each class solves the same problem slightly differently.

The cause is plain: StartTestBase held only server reset and sign-in, so each test author added what they needed locally. I want those moves on the base class instead, and I want the base class in the top-level package, since it serves tests for mine, register, words and play screens alike, not only the activity package. Every subclass then imports the new location.

On the base I put both start overloads, the Intent one and the varargs one that puts Integer or String extras, as protected statics. The varargs form takes Object..., so a call with a single Intent argument still resolves to the Intent overload, because Java only considers a varargs method when no fixed-arity method applies; that needs to stay true for calls like start(MyMsgDetailActivity.class, nextStarted(a)). The view helpers (text, row, clickRow) should accept an Activity directly so callers stop writing root(a); inside the mine test that lets me drop root and the Activity import entirely. The one place that genuinely needs a View is the local webView(View) search, and there I pass w.getWindow().getDecorView() inline rather than keep a helper for one call. text still needs a View form too, since rows are Views.

settle becomes a shared method taking a duration; the words test's only caller, which previously idled five times 100 ms, now asks for settle(500), which I intend as the same total. I should check the base implementation really idles that long rather than once and stopping early, since the praise count assertion after it depends on the background request finishing.

Other callers need a look: RegisterTest's text(rules.getWindow().getDecorView(), ...) becomes text(rules, ...); its type and click go to the base; PlayRulesTest moves to StartTestBase, so whatever PlayTestBase offered — probably cell, which I'd generalise to take the list id — has to exist on the base, and PlayTestBase itself may be left unused. The words test loses its Duration and Activity imports. Any remaining local helper with the same signature as a base one would hide it silently, which is harmless but worth removing so there is one definition.

What a test should pin down is mostly that nothing changed in behaviour: the mine, register, words and play suites pass unchanged in their assertions, in particular the message row text and read marking, the ledger amounts, the about screen's version string and the WebView's last loaded URL. If the varargs start ever captured an Intent argument, it would read past the end of the extras array for the missing value and throw, so those tests would fail and double as a check on overload resolution.